The Configure screen's code has clutter that makes it harder to read. onOptionsItemSelected routes every case through a temporary result flag, and the dialog setup calls getChoiceMode() only to discard the value. Clean this up so the code reads plainly, with unchanged behaviour.

In Configure, onOptionsItemSelected declares a boolean result, sets it in each switch case, breaks, and then returns it at the end. The home case calls finish() and yields true. The default case yields super.onOptionsItemSelected(item). Returning directly from each case gives the same result with less code and no mutable local. Separately, the multi-choice dialog setup calls dialogListView.getChoiceMode() and throws the value away just before setChoiceMode(ListView.CHOICE_MODE_MULTIPLE). That call has no effect, so I can delete it.

The same kind of cleanup fits elsewhere. In Home, the temporary Intent can be inlined into startActivity. In Util, a Preferences.readInteger call for "volume" discards its result. It probably has no side effect, but I'll check that before removing it. Nothing here changes behaviour, so a test only needs to show that the home button still finishes the activity, other menu items still reach the superclass, and the dialog still allows multiple selection.